The React Native voice-recognition module looks up its platform services (XunfeiService and AppEventService) through a single-letter method, BundlePlatform.b. That name says nothing about what the call does, so the module is hard to read and review. The platform bundle now exposes the same lookup under a descriptive name, and this module should use it everywhere it fetches a service. The init, destroy, start and stop behaviour that JavaScript callers see, including the permission request before recognition, must stay exactly as it is.

Right now every entry point of XunfeiMRNModule fetches its collaborator through BundlePlatform.b(...). That covers init, destroy, startRecognizeSemanteme (which gets AppEventService to request RECORD_AUDIO), startRecognizeSemantemeInternal and stopRecognizeSemanteme. Why the method is called b is unclear. Whatever the reason, the name hides the fact that it is a service-locator lookup keyed by class. I am switching each call site to BundlePlatform.getService(...) with the same class argument. The return type and how the result is used stay the same, so the permission callback, the token stored in tokenRef and the stop path are untouched.

I am doing a plain rename at the call sites. I considered caching the services in fields, but that would change when the lookup happens, and it could return a stale instance if the platform registers services lazily. Keeping a lookup on every call preserves the current timing. I am assuming getService has the same contract as b, including what it returns when nothing is registered. That still needs a check in BundlePlatform, because no call site here guards against null.

Other modules that still call BundlePlatform.b probably need the same treatment, and BundlePlatform itself has to declare getService. I need to decide whether b stays as a deprecated alias or goes away, and if it goes, every caller must be migrated in the same change. A test should confirm that init, destroy and stop reach the XunfeiService obtained through getService. It should also confirm that startRecognizeSemanteme still requests RECORD_AUDIO before it starts recognition, and that stop still passes tokenRef's current value, which is -1 if no start has ever returned a token.